Several asset generator classes each carry their own private copy of the same two helpers. One builds a centred digit strip (aframes 0–9 plus a slash-like glyph at index 10). The other builds a burst of growing centred ovals. The copies differ only slightly: the slash glyph is fixed in one place, the colour is passed as an int or a Color, and the tick count is hard-coded in one. This duplication invites drift. The sprite builder shared by these generators should offer this behaviour once, so every generator produces identical digit and burst anims from a single definition.

Right now LevelAssets has a static `digits(Sprite, w, h, rgb, slash)` and a static `burst(Sprite, rgb, ticks, sizes...)`. Both fill an int array in groups of four: module index, x offset of minus half the width, y offset of minus half the height, and a duration. Then they hand the array to `s.anim(f)`. The digit version makes 11 RECT modules, digits 0–9 from a `DIGITS` string table and the caller's slash string for index 10, each lasting 1 tick. MenuAssets has its own `digits(Sprite, w, h, Color)` with "/" hard-wired. ActorAssets inlines the burst loop with a fixed 3 ticks. Nothing here is wrong in behaviour. The problem is that three files keep hand-rolled copies of one pattern, so any change to layout or centring has to be made three times.

The natural home is `AssetKit.Sprite` itself, which already has `module`, `anim` and `centred`. `centred` is the same idea for a single aframe. So I'll give Sprite instance methods `digits(w, h, Color, slash)` and `burst(Color, ticks, sizes...)`, and have them return the anim index as `anim` and `centred` do. Taking a `Color` rather than an int fits the existing `module` signature and MenuAssets' usage. LevelAssets callers wrap with their existing `c(rgb)` helper. The slash stays a parameter because LevelAssets' combo sprite uses "+" for its second digit strip. The tick count stays a parameter because LevelAssets uses 2 and ActorAssets uses 3. I could have moved the static helpers into a shared utility class instead. But they only ever touch one Sprite, so methods on it read better and remove the extra argument.

With the helper generating digits via `"" + i`, LevelAssets' `DIGITS` array loses its last users. The `num_` PNG loop also indexed it, and it can use `"" + i` too, which produces the same strings "0" to "9". The array's eleventh entry "/" was never used through `DIGITS` anyway, because the old helper substituted the slash argument for index 10. So I drop the constant. ActorAssets keeps its own static `burst(n, rgb, sizes...)`, since that wrapper also creates and writes the sprite. Its body just delegates with 3 ticks.

Edge cases: `burst` with no sizes yields an empty frame array. That matches the old code, and no caller does it. Odd widths still truncate toward zero with `-w / 2`, unchanged. The returned index is ignored by current callers, which is fine, because the `fill` padding in LevelAssets counts `anims.size()` and is unaffected.

MenuAssets' four digit calls switch to `s.digits(..., "/")` with the same sizes and colours. LevelAssets' three digit calls and three burst calls switch likewise, with identical colours, ticks and size lists. I should check whether any other generator still has a private copy or references `LevelAssets.DIGITS`. Its package-private visibility makes that possible, and a search will settle it.

The key check is that regenerated outputs are byte-identical to before. The affected outputs are the LevelAssets sprite that gets `fill(f, 20)`, plus combo, hit_0 to hit_9, num_0 to num_9, the trap sprites, and the menu digit and shopnum sprites. Each must produce the same module order, offsets and durations. If the build can diff generated resources, that comparison is the test. Otherwise a unit test on Sprite should assert that `digits` yields 11 aframes with the right glyphs and centring, and that `burst` yields one aframe per size with the given ticks.